Tapping the download action on the list screens should never crash the app or leave the list and stored articles damaged. Today it can go wrong when the server's articles feed has a record whose id is not a number, and the Bangla final list's download path is not checked at all. Users on any screen need updates to fail quietly and keep what they already have.

When the download menu item is tapped, the screen fetches the articles feed and writes it into the Articles database, then refreshes the list. The feed's Mainidmanual value is probably turned into a number along the way, so one malformed record such as "five" probably throws partway through the update. That could crash the activity or leave the table half rewritten. The download path on the final list is only covered in English. In Bangla it is never tapped, so a problem there, like the list emptying or the section header breaking after a refresh, would go unnoticed.

I want the update to tolerate a non-numeric id without crashing and without changing the stored data. Once a good update has brought the table to 7 articles, a later feed whose last id is not a number should still leave exactly 7. The same download action appears on the main grid and the main list too, so the same check belongs there. The tests should pin down three things. In Bangla, the final list still shows "সরকারি ওয়েবমেইল" after a download. After a good update, a download with the bad id keeps the count at 7. And the screen stays alive through both.